The saved-login file is kept in the app's external Documents folder, while it should live in the app's private internal storage. Startup also crashes instead of opening the main screen when that file is empty or holds broken JSON. A bad session file should count as no session: the app should open the main screen as usual and make no network calls. Keeping the session data private and making sure a damaged file can't stop the app from launching both matter.

Right now SplashActivity builds userDataContainFile from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and parses it with gson.fromJson into SaveData. It then reads fileData.centerURL right away. Gson returns null for an empty string, so that access throws a NullPointerException. A truncated document such as one that stops after the centerURL key throws a JsonParseException instead. Either way the splash never reaches end(), and the user never gets to MainActivity.

I'm moving the file to filesDir, the app's internal files directory, and keeping the same ".gsvusrdat" name. MainActivity builds the same path, so it has to change at the same time, or the two activities would read and write different files. Both test classes, LaunchTest and AccountFragmentTest, point their session helper at filesDir as well. The Environment imports then go unused and can be dropped. Sessions already stored in the old external location probably won't be picked up after this.

For parsing, I'll wrap the fromJson call and map a JsonParseException to null. Then I'll check fileData?.centerURL, which lets an empty file, broken JSON and a missing centerURL all fall into the same end() path. I'm catching only the Gson exception, not everything, so unrelated failures still surface. A file read error, for example, would still propagate.

The launch test should write both an empty file and a truncated object, then assert two things. Launching must land on MainActivity, and the mock server must see zero requests, which shows no login attempt was made.